NetworkErrorObserver is hard to read. Its variable has a generic name, it reads a static field whose value it never uses, and it passes a bare 0 as the toast duration. A stale comment names the wrong context source. It should read clearly and show the network-error toast exactly as it does now.

Today onChanged casts the value to a Boolean called bool. It also reads SoundContentActivity.companionStub into a local that nothing uses, and that read is the only reason SoundContentActivity is imported here. Then it null-checks the value under the label "dataError" and, when it is true, shows R.string.connection_error_network with duration 0 using AppContext's context. The comment mentions ContextProvider, which does not match the AppContext call beside it. I will rename the local to dataError so it matches the label in the null-check. I will drop the dead companionStub read and its import, and write the duration as Toast.LENGTH_SHORT, which is what 0 means. This fits the same cleanup in SaveErrorObserver and ActivityObserver.

Behaviour must stay the same. True shows the short toast. False does nothing. Null still throws from checkNotNullExpressionValue. Removing companionStub here and in ActivityObserver lets the field itself go from SoundContentActivity and ThemeContentActivity. Before that I still need to search the project for any other reader. A test should feed true, false and null and check for one short toast, no toast, and the exception.